The shared lists in AudioState are all declared as raw `List` types. Every caller has to cast elements by hand (for example `(Subject) AudioState.reviewList.get(position)` or `(WordItem) item`), and the compiler cannot catch a wrong element type. Each list should declare the type it actually holds, so misuse is caught at compile time and callers can drop the casts.

Right now wordList, menuItems, bookmarkList, trainingList, reviewList, quizList, answerList and historyList are raw `List` fields initialised with `new ArrayList<>()`. Because they are raw, the code that uses them casts each element. Examples are the check-all loop over trainingList that casts to WordItem, and loadSubjectWords, which casts reviewList entries to Subject. To parameterise the fields I have to decide what each one holds. From the uses I'm fairly confident trainingList and answerList hold WordItem and reviewList holds Subject. I'm reading wordList and quizList as Integer lists, bookmarkList as WordItem, menuItems as MenuItem2 and historyList as Note. I still need to confirm those against every add and get. This needs imports for Note, Subject and WordItem from the model package.

I'm typing the fields rather than adding typed accessor methods, because the fields are assigned directly elsewhere. One example is `AudioState.answerList = new ArrayList();` in ListSubjectVocabularyActivity, which stays a raw assignment and compiles only with an unchecked warning. Any site that adds the wrong type now fails to compile, so I'll rebuild and fix whatever breaks. Casts that remain at call sites are now redundant but harmless. A test should fill each list through its normal loader and check that reading it back as the declared type never throws ClassCastException.